FCM message and token-refresh callbacks loop straight over the live listener collection. If a listener registers or unregisters while a callback is being dispatched, whether from inside the callback or from another thread, the loop can fail or behave unpredictably. Dispatch needs to tolerate listeners changing during delivery so that push notifications are delivered reliably.

Right now both MessagingService's onMessageReceived callback and the token-refresh callback iterate `listeners.values()` directly. That collection is probably a plain map that add and remove methods elsewhere in this class or its parent change. Those changes may happen on another thread, or from inside a listener's own callback. Either way, a change in the middle of iteration can throw a concurrent modification error or skip entries. The token-refresh path re-reads the token from Firebase and notifies every listener. So a listener that unregisters itself when the token arrives is a realistic way to hit this.

I'll add a synchronized helper that copies the current values into an ImmutableList, and iterate that copy in both callbacks. I could have swapped the map for a concurrent type. But its declaration and mutators probably live in the parent class, which I'd rather not touch here. The copy also means a listener added during dispatch won't get the current event, and one removed mid-dispatch may still get it. The synchronized copy only protects against other threads if the add and remove methods lock the same monitor, so I need to check that. A test should have a listener remove itself inside onMessageReceived and confirm that every listener still gets called with no exception.